The main menu's scroll layout describes its timeline with generic panel and button names. A text font is called a "focus icon", a y coordinate is called a "count", and there are "left/right" positions and "offsets". As a result, the values get misread. The count of 0 is even flagged as a mismatch with the 17 thumbnails when it is really a label's y position. Every accessor should be named for the timeline part it places: track, marker, cursor, progress, label, time label, scrubber and time font. Normal, alternate and focused states should be named consistently, the misleading comments corrected, and no values changed.

MainMenuLayout overrides a set of ScrollMenuLayout accessors whose names describe a generic menu. The data they return is about a timeline. getFocusIcon returns TimeModule.metrics, which TimeModule documents as the font of the timeline's time labels. getFocusButton returns searchFill, which is plainly a scrubber fill. getHeight and getItemHeight both return 928, the y of a time label in two states. getCount returns 0, which is the same label's y in the focused state. Its comment claims it "reports zero items" despite 17 thumbnails, which is exactly the misreading the names invite. getLeftPosition/getRightPosition (478,956 and 1343,988) and their "Icon" twins (212,956 and 1077,988) are progress and label positions. getOffset/getOffsetAlt are the focused versions of those.

The cause is purely naming: one accessor family has three states (normal, alternate, focused), and the names hide that structure. I want each name to say what it places and a suffix to say the state. That gives getCursorPositions, getCursorPositionsAlt and getCursorPositionsFocused, and the same scheme for progress, label and time label. The images become getCursorImages, getScrubberRegion, getMarkerImage and getTrackImages, and the font becomes getTimeTextMetrics. getPanelSize's 814,718 becomes getTrackPosition. That one I should double-check against its callers, because the old name said size and the new one says position. Adding comments alone would leave the trap in place for anyone reading a call site. A separate interface would duplicate what ScrollMenuLayout already declares. So I rename the abstract methods in the base class, every override and every caller together. The compiler then catches any caller I miss, but a caller that still compiles while fetching the wrong accessor would not be caught. I need to check each caller carefully, and I still have to look at which other layouts extend ScrollMenuLayout.

The comments need updating too. "Same as getItemHeight" should point at getTimeLabelPositionAlt, since the two 928s must still change together. The "zero items" comment should state that the focused layout keeps the time label at y 0. The existing note that button x values sit 266 beyond their row or icon counterparts stays, and its numbers remain accurate.

No returned value changes, so a test should pin down that each renamed accessor returns exactly what its predecessor did. That covers the 928/928/0 time label y values, the progress and label pairs, and the zero focused offsets. getTrackImages should still list the thumbnails in 01 to 17 order. getTimeTextMetrics returns a static that is only set once TimeModule is constructed, after ImageCatalog. The test should build both first, or it will see null.